On the ranking screen, switching quickly between date periods (or refreshing while a previous request is still in flight) can show the wrong list. A slow response for an earlier period, or a late load-more page from the old period, arrives after the newer request and overwrites or appends to the list for the period now selected. Errors from old requests can also show the error view or roll the page counter back. Only answers to the most recent load, and load-more pages belonging to it, should affect the screen.

Right now loadVideos resets the list state and asks getOrderData for page 1 of the current label's field. The callbacks act on whatever comes back. They stop the refresh spinner, show or dismiss the error view, and fill the list. request() does the same for load-more: it advances page first, and on error moves it back. Nothing ties a callback to the request that produced it. So a stale reply lands on the current period. The ordering of network responses isn't guaranteed, and that is the whole cause.

Cancelling the Retrofit calls is another option, but I'd have to keep the Call objects around, and a cancelled call may still reach error() depending on how MyCallback handles it. A counter is simpler. Each loadVideos call increments it and captures the new value. Both callbacks return early if the value has since moved on. request() doesn't increment the counter. It captures the current value, so a load-more page sent under an old period is dropped as soon as a new period loads. That includes its page-- on error, which would otherwise corrupt the freshly reset page. One case to note: a dropped load-more never calls loadMoreComplete. That should be fine, because the new load resets the recycler's no-more state. Still, I should check that loadVideos resets the load-more footer.

A test should start two loads, answer the first after the second, and check that the list shows only the second. It should also answer an old load-more after a reload and check that neither the list nor the page changes.